The track-color click listener still targets the old DogTrackerDialog. The tracker dialog's listeners are moving to TrackerSettingsDialog, and this one has to follow. Tapping the track color should still show the "cannot be changed" message, with the description text unchanged.

TrackColorClickListener currently holds a DogTrackerDialog. It works out a description, which stays empty when there is no tracker or the tracker is not Garmin. It then shows the message through u7_2.h, passing trackerDialog.e0() as the context and "DogDialog_TrackColorCannotBeChanged" as the key. The other listeners and helpers tied to the tracker dialog (TrackerFrequencyClickListener, PositiveAnswerAction, DogTrackStatsTask, TrackerCallback) are all being switched to TrackerSettingsDialog. This listener has to take that type too, or its constructor and field no longer match what the dialog passes in.

I am changing the field, the constructor parameter and the local variable to TrackerSettingsDialog. For the context I am using requireContext() rather than e0(). It is the clear, standard call on a fragment, and I'm not sure TrackerSettingsDialog has an e0() with the same meaning; that is worth a check. requireContext() throws if the fragment is detached. That should not happen inside a click on its own view, but it is still a point to keep in mind.

The description logic and the message key stay as they are. A test should pin down two cases. With a non-Garmin tracker or no tracker, the message shows with empty text. With a Garmin tracker, the same key gets the computed description.